The personal center ("me") screen never shows who is signed in. The name and mobile fields at the top stay blank. Tapping the profile header does nothing. Tapping "my reports" also does nothing once the profile has loaded, and when nobody is logged in the screen just sits empty.

The screen should behave like this:
- With no session, it sends the user to the login screen, then shows their name and mobile after they sign in.
- Tapping the header opens the screen for completing one's own personal info.
- The reports entry opens the check-report home screen.

Without this, users cannot reach their reports or their profile from here.

Right now bindClickListeners registers the patient, order, appointment, report and setting layouts but never the info layout. The R.id.info_layout case in onClick only survives because of a comment admitting nothing reaches it, and openInfo is an empty body anyway. refreshUserData, which is probably what the report entry ends up in, checks hasUserData() and then simply returns, so that entry is dead precisely when we do have a user. The fragment has no fields for the user_name and user_mobile TextViews, so nothing ever writes the profile onto the screen. loadUserData takes the cached mStub.getUserInfo() and, if that is null and no load is running, kicks off UserDataLoadTask. It never asks whether there is a session at all.

The fix follows the fragment's existing shape rather than adding a new flow. I'll inject the info layout and the two text views, and register the info layout with the same listener as the others. openInfo will start PerfectPresonalInfoActivity through its newIntent factory, gated on hasUserData() so the header does nothing until a profile exists. refreshUserData will start CheckReportHomeActivity under the same gate instead of returning. Reusing hasUserData keeps both entries consistent. A profile screen opened with no user behind it would have nothing to fill in.

For the session, loadUserData will first check mStub.isLoggedIn(). If there is no session, it clears userData and starts ActivityLogin for result with request code 10, then stops. The login screen answers on that code, so whatever handles onActivityResult for 10 has to call back into loading. I still need to check where that lands, in the fragment or the host activity, and make sure a successful result re-runs loadUserData. When logged in, it reads the cached profile and calls a new showUserInfo. That method writes the name and mobile only when userData is non-null, so a cold cache leaves the fields as they are until the background task returns.

The old comment notes that the result handed to ProfileLoadListener is never stored on the fragment. That listener is a separate class holding the fragment. To let it set the loaded profile and refresh the header, userData drops its private modifier and showUserInfo is package-private. The listener probably needs updating to assign the result, clear userDataLoading, and call showUserInfo; I'll check that. Edge cases: a logout while the fragment is alive must leave userData null so the gated entries go quiet. The userDataLoading flag still prevents a second concurrent load.

A Robolectric test on ActivityMe should pin two things down. First, with no session, setup starts ActivityLogin for result. After logging in and feeding back RESULT_OK, user_name and user_mobile hold the logged-in user's values. Second, with a session, each entry opens its screen:
- the patient entry opens ActivityContactsManage;
- the guahao entry opens ActivityOrderManage with a type extra of 2;
- the report entry opens CheckReportHomeActivity;
- settings opens ActivitySetting, where logout finishes it and ends the session.